In app modes 1 and 3, tapping a downloaded item sends it through the action gate twice, once for the tap and again before opening. That makes the gate's effect fire a second time and holds up playback. After a single pass through the gate, the item should open at once.

In DownloadsItemClickListener the outer onAction runs only after the tap has cleared the action gate. For modes "1" and "3", though, it calls AppUtils.runWithAction again with ActionAttributes.ATTR_ON_TAG1_CLICKS, and the item opens only from that nested callback. That second gate is the cause. I keep the existing ActionCallback body as it is and call its onAction() straight away. This keeps the change small and leaves the opening logic untouched. I don't restructure mode "2", which still reads the mode again inside the callback. Since nothing is pending now in modes 1 and 3, the comment about a mode change while the gate is pending probably needs a look.

A test should pin down that a tap in mode 1 or 3 triggers the gate exactly once, and that the item still opens with the same behaviour as before.

The companion fix in DownloadsFragment guards the result with request code 555. The list is rebuilt by refreshVideos(), and if the returned position is now past its end because a file was deleted, the position is skipped instead of indexed.